The injectors read the component's provider fields through names like viewModelFactory, sessionManager and preferenceStore. These read as if they held the instances, not providers that must have get() called on them. Each use site should make clear that it goes through a provider. Fragments should still receive exactly the same objects as today.

In PhotoTipsInjector2, injection calls get() on component.viewModelFactory twice. The first result fills viewModelFactory and the second fills fragmentViewModelFactory. It also calls get() once on component.sessionManager, and once on component.preferenceStore, where the result is thrown away. The field names hide that these are providers, so code like this looks odd. The component is being changed to name these fields with a Provider suffix. Every injector that reaches into those fields has to follow, including PairDeviceInjector2, DeviceManagementInjector5, PrivacyInjector3 and the other siblings. Probably more injectors outside this set need the same change, so I'll grep for every remaining use of the old names.

I'm keeping the change purely mechanical. I won't merge the repeated get() calls into one value, and I won't drop the unused preference store fetch. Either change could alter which instances the fragments get, or side effects that come from scoping. The rest stays as it is: the separate createAlertRepository() calls, keyguardManager, and simpleInjector being left unset. It compiles only if every reference changes together. A test should inject a fragment and check that each field is filled, as before.